In the base activity and the other MVVM bases, the parameter of `handleActionEvent` is named `mViewModel`. That `m` prefix is normally kept for fields, so the local reads like a member and could be confused with one. It should be a plainly named parameter, matching naming across the base classes and utilities.

`handleActionEvent` takes a `BaseViewModel` parameter named `mViewModel`. It uses it to read the current action value when a non-config instance exists, to remove existing observers for this activity, and to attach a new lifecycle-bound observer. The `m` prefix suggests a field. In a class generic over its view model, a reader could take it for the subclass's stored instance. I'll rename it to `viewModel` and keep every call the same. The stale-event check, the `removeObservers` call and the `skipStale` flag behave identically.

The rename is private and local, so no callers change. Still, the same misleading name appears in the sibling MVVM activity, the fragment base and the static helper in `ViewModelUtil`. I'll rename it there too so the bases stay consistent. The tidy-up also reaches other parameter names, such as the download path and network-info names. Nothing functional needs a test beyond the existing build compiling.